Pausing the game and resuming it straight away can leave the old game loop running beside the new one, so two loops drive the same screen. The game should also keep playing when some or all sound players are missing, as happens when loading them fails. The tests should catch both problems, not hide them with a delay between pause and resume.

The pause/resume test sleeps 100 ms between pauseApp() and startApp(). That gives the old loop time to see the stopped flag and exit, which hides the race. When startApp() comes at once, resetGame() clears stopped while the old run() is still in its last pass, probably still in its 20 ms sleep, so that loop never ends. I will drop the sleep, then add a fast pause and start with every sound field set to null, so pauseApp() has no players to close and returns quickly. After toMenu(), I count the frames from ixbetor.bowling$GameScreen.run across all thread stacks and expect exactly one. I count from the thread stacks rather than reading a field, so the test checks the result and does not depend on how startApp() waits for the old loop.

For the sound case, the game test ends by setting every sound to null and throwing another ball. This matches what loadSounds() leaves when it cannot create the first player, and it pins down that play goes on without any of them.